The sync module still reaches device and message helpers through Java-style calls, a `getDeviceModelVerbose()` getter and a free-standing `alignWithXmpp(item)` call. Those helpers are being reshaped into idiomatic Kotlin, and this module needs to follow so it keeps compiling and behaves the same.

Right now the module fills `deviceInfo.clientDeviceName` by calling `getDeviceModelVerbose()` on the object that `Utils.getDevice(context)` returns. When it handles the conversation event, it maps each item's `latestMessage` by passing it to a top-level `alignWithXmpp(item)`. The helper files are probably moving to a Kotlin property for the verbose device model and an extension function on the message type. Once that happens, both call sites here break. I want to move to the property form `deviceModelVerbose` and the receiver form `item.alignWithXmpp()` rather than keep compatibility shims in the helpers. That keeps one way to call each helper.

Behavior shouldn't change. The `?.let` guard still skips conversations that have no latest message, and the platform string stays "Android". I still need to check the other callers of both helpers across the project and update them too. Existing tests that cover device-name population and the XMPP alignment mapping should keep passing unchanged. That includes the null latest-message case.